On the avatar settings screen, tapping the save button in the title bar can leave the screen stuck. If the user is not logged in, if the server reports a failure, or if the response cannot be parsed, the button stays disabled and often no message appears. The user then cannot retry. Every failure should show a tip and let the user tap save again.

The save button, titleRight, is probably disabled when the user taps it, so it cannot be submitted twice. It is only ever re-enabled implicitly by a successful save. In the path after the icon upload, an empty custID skips modifyHead and does nothing else, leaving the user with no feedback. Inside the modifyHead callback, the result == -2 branch, the generic failure branch and the non-success branch all show a message but never restore the button. The JSONException catch, here and in the earlier upload callback, only prints a stack trace.

I am keeping the existing structure and adding the missing user-facing steps to each failure exit. The empty-custID case gets the no_login tip and re-enables the button. The -2 case re-enables the button before the login action snackbar appears. The other failure branches and the modifyHead catch block show net_success_false or the server message and re-enable the button, while the upload catch block only shows net_success_false. I am leaving the success path alone, since it already continues into updatePersonInfo.

A test should simulate each failure response and a malformed JSON body, then check that a tip is shown and that titleRight is enabled afterward.